Toast and activity-liveness helpers are still called through DisplayUtils3 in BleCheckManager and a number of mail, name-card and device-pairing screens. All of these call sites should go through the shared UI utility class instead, so toast calls are consistent across the codebase and behave the same everywhere.

In BleCheckManager, the check-confirm callback shows toasts through DisplayUtils3.showToast. It shows the server message when success is false and the message is non-empty. It shows the network-exception string resource when the response is null. In onException it toasts the reason. The same helper, along with isActivityAlive, is used in VerfCodeHelper, the CMail settings activities and NameCardOrgsActivity. The aim is to point every one of these calls at UiUtils, which is used with the same overloads: string, resource id, and isActivityAlive taking an activity. I will swap only the class, keeping every argument and condition as it is, so which toast appears and when does not change.

Both showToast overloads are used in this file, so UiUtils needs both. I need to update the import in each touched file, BleCheckManager included. I also need to search for any remaining DisplayUtils3 callers before I assume it can go. The file has no unit tests. A useful check would assert that a null response shows the network-exception string, and that success=false with an empty message shows nothing.